The RTL check that the scroll-on-layout listener relies on has an unreadable name, `HsGWm`. The comment in the DEFAULT case can only say the sign flips "when HsGWm reports true". The helper should carry a name that says it reports right-to-left layout, so readers can follow why scroll directions flip.

ScrollOnLayoutListener asks one static helper on `mPVjT` whether the target view lays out right to left, and it does so in two places. For position 0 it negates the offset when the target's direction is non-zero or when the helper returns false. In the DEFAULT case it negates the computed distance when the helper returns true. The behaviour is fine. The trouble is the name `HsGWm`, which tells a reader nothing, so the comment has to describe the flip in terms of the name rather than the meaning.

I'm renaming the method to `isLayoutRtl` and rewriting the comment to say the sign flips for right-to-left layout. I'm not adding a local wrapper here, because the helper is probably used elsewhere and renaming it at its source fixes every caller. That means the declaration in `mPVjT` has to change too, and I still need to search the project for other call sites. Both branch conditions keep exactly the same logic. A test should confirm that both the position-0 and DEFAULT scroll signs are unchanged for LTR and RTL views.